The screen entry points and navigation-graph classes take the navigation controller, the graph builder and the back-stack entry as opaque types with unclear names like q1.B, z_2 and h_2. That makes signatures hard to read and to call correctly. These parameters should be typed with the project's own descriptive navigation types, with no change to what any screen does.

Right now Screens.aboutScreen and Screens.mainScreen take the controller as q1.B, and so does SettingsScreens.settingsScreen. AppNavGraph, ComposableContentLambda and ScreenContentLambda store it as a field of that type and receive it through their constructors, and ScreenContentLambda casts to it inside invoke. AppNavGraph casts its builder argument to z_2, and ComposableContentLambda casts its entry argument to q1.h_2. The names are unclear, so nobody reading a signature can tell what it expects. I plan to use NavHostController, NavGraphBuilder and BackStackEntry from app.navigation instead. Those types probably already exist or are being added alongside this work; I still need to check that.

This is a type-only rename. Each method body stays the same. aboutScreen still forwards to AppUtils.AboutScreen2, and mainScreen still forwards to AppUtils.setupAboutNavigation. Because the types change everywhere, these forwarding calls still compile only if the AppUtils signatures switch to NavHostController too, so that needs a look. Any other remaining uses of q1.B need a look as well. The casts in invoke stay where they are, so passing the wrong argument type still throws ClassCastException. The two ScreenContentLambda constructors are still told apart only by the order of AdViewModel and MainViewModel. A test should build the graph and navigate to the home, about and settings routes, to confirm the same screens render as before.